When the crash report dialog is dismissed through either of its buttons, the app closes its activities but its process stays alive. The crashing thread may be the main thread, so the leftover app sits frozen and unresponsive. After a crash report, the app should exit fully.

Both buttons of the crash report dialog call AppManager.logout, and logout only calls exit(context), which finishes the activities. The process itself keeps running. If the uncaught exception came from the main thread, that thread is already dead, and nothing can redraw or respond afterwards. The user is left with a frozen app instead of a clean exit. The simplest fix is for logout to end the process with android.os.Process.killProcess on myPid() after exit. Finishing activities first still matters, so the back stack is cleaned up before the process goes. I leave exit() unchanged, because its other caller is probably not a crash path.

In BackgroundTest, the existing crash-dialog test already checks the mail chooser intent and that the dialog is dismissed. I want it also to assert, through ShadowProcess.wasKilled with the current pid, that the process was killed. That pins down the intended behavior.